When a "Fixes" relationship is processed while generating the IU instance tree, the sink software instance takes its name and hosting environment from the base change-management operation's target. It should instead use the root operation resolved for the tree's root, matching how supersedes relationships are handled. Otherwise the sink can point at the wrong instance.

In the "Fixes" branch, the code takes the tree's root element as sinkIU. It then casts baseCMOP.getTarget() straight to IUInstance and uses that instance's name and hosting environment to build the new SoftwareInstance. A comment there even notes that this differs from addSupercedes, which builds the sink from the root CMOP. When baseCMOP is not the operation that actually targets the tree's root, for example when the root is a referenced root, the sink gets the wrong name and hosting environment. I will resolve the operation first with buildCMOP.getRootCMOP, passing the sink node, baseCMOP, false and sinkIU.isReferencedRoot(). Then I take baseInst from that operation's target.

Mirroring addSupercedes keeps the two relationship types consistent. That is better than patching around baseCMOP here. I should confirm that getRootCMOP never returns null in this path, and that its target is always an IUInstance, since the cast stays. The comment gets rewritten to match. A test should build a tree whose root is a referenced root with a nested base CMOP. It should then check that the Fixes sink's name and hosting environment come from the root operation's target.